If the app's launch screen is rotated while the notice dialog is on screen, the app crashes. After a rotation the notice should simply close and the warm prompt should ask again, so users do not lose the launch flow.

NoticeDialog is a BaseDialog. Its only constructor takes arguments: the texts, callbacks and a showPolicyLinks flag. When LaunchActivity is recreated, the fragment manager has to rebuild the dialog from saved state through a no-argument constructor. There is none, so the restore crashes. Even with one, the callbacks would be lost, because they live in fields and not in arguments. The dialog could not work after restore anyway.

Moving everything into a Bundle would not help, because callbacks cannot be saved there. I will add a no-argument constructor that passes nulls and false to the full one. In onCreate, if savedInstanceState is non-null, I dismiss the dialog. The recreated activity should then show the warm prompt again. The test checks that the notice is shown, then recreates the controller and checks three things: there is no "NoticeDialog" fragment, the prompt is added, and nothing crashes. I should probably check whether onCreateView touches the null fields before dismiss takes effect.